The backup-import helpers on the settings screen have misleading names. The view model accessor is called "getRepository", and the step that swaps staged files in is called "prepare…backup". Readers take these for different operations than they are. The import flow should read plainly, with each name matching what the code actually does.

Right now `getRepository()` on ConfiguracionFragment just returns `viewModel`. It duplicates `getViewModel()` and the equally redundant `shiftViewModel()` in the other extension file. DialogActionListener calls `getRepository().importDatabase(...)`, which suggests a repository call when it is really the view model. `prepareBackupFile()` reads as a setup step, yet it calls `BackupApplyCoroutine.backup(...)` on `cache/import_staging`. That call actually replaces the live database and images with the staged copies, and the method name `backup` says the opposite. I'll drop `getRepository` and `shiftViewModel` and have the dialog use `getViewModel()`. I'll rename the step to `applyStagedBackup` and the coroutine method to `applyStaged`.

Behaviour must stay identical. The staging path, the IO dispatch inside `applyStaged`, and the order of the lambdas passed to `importDatabase` (import, CloseDatabaseStep, apply, initializeDatabase) don't change. Any other callers of the removed names probably exist elsewhere and still need a look before compiling. A test should confirm that the import still closes the database before applying the staged files and reinitialises afterwards.